The deserializers and other classes build their maps and sets with Maps.b() and Sets.a(). These names say nothing about what they return, so readers have to look them up. Calls should read plainly as creating a new empty hash map or hash set, and should behave the same as now.

In this HoursModel deserializer, getFieldMap builds a temporary map with Maps.b(), puts "start" and "end" into it, and then wraps it read-only. getJsonFields builds a fresh set with Sets.a() and adds the field-map keys and any parent fields to it. The one-letter helper names are unclear. They probably return empty mutable HashMap/HashSet instances, but that still needs a check. Callers here mutate the results right away, so whatever replaces them must also return a new, empty, mutable collection.

I'm switching to the descriptive Maps.newHashMap() and Sets.newHashSet(). I'm not using new HashMap<>() directly, because the rest of the codebase goes through these factories. Many other classes use the same pattern (contacts prefetch, gap animation, other GraphQL deserializers), so I'll update them all together for consistency. Behavior has to stay the same. A test should check that getJsonFields still contains "start" and "end" plus the parent fields, that it returns a fresh set each call that callers can modify, and that getFieldMap stays unmodifiable.